Every place that opens the "setting" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private. The code should state the private mode by name, so the intent is obvious and all the sites read the same way.

In the activity, getSharedPreferences("setting", 0) is called in two places: once in onCreate to fill the open_time and back_time fields, and once in the confirm dialog's positive-button handler, where the edited values are written back. BackService reads the same file when counting unlocks, and CommonUtl's settings helper opens it too. The literal 0 is the value of MODE_PRIVATE, so behaviour does not change. The problem is only that the meaning is hidden.

Inside an Activity or Service the inherited MODE_PRIVATE constant reads most naturally. CommonUtl only receives a Context, so it needs Context.MODE_PRIVATE. I am not introducing a shared preferences-name constant or routing everything through CommonUtl; that would be a bigger refactor. Because the stored data and its access are unchanged, no test should notice. The only thing worth pinning down is that the values saved from the dialog are still read back correctly by BackService. I still need to check the remaining callers for any other bare 0.